The app installer proxy service still takes the old IPackageInstallObserver for install callbacks. It should take IPackageInstallObserver2, so installs made through this service report their results with the callback type the platform uses today and the service keeps working with current callers.

At present the proxy's installPackage takes an IPackageInstallObserver, and so do the IAppInstallerService interface and its Stub. The Stub's onTransact rebuilds that observer from the incoming strong binder with IPackageInstallObserver$Stub.asInterface. Callers that hold an IPackageInstallObserver2 cannot pass it through this path. The fix is to move the whole trio to IPackageInstallObserver2 at once: interface, proxy and stub. Changing only one of them would break compilation, and mixing observer types across the binder would not line up. In the Stub I also want to switch to the nested Stub.asInterface form for both observers, and drop the old $Stub imports.

The parcel layout stays as it is. The order is still Uri, observer binder, flags, installer name, so the write order in the proxy needs no change. A null binder still has to give a null observer, so implementations must accept null. Whoever implements or calls installPackage elsewhere probably needs updating too, and I'll check that. A test should send an IPackageInstallObserver2 and a null observer across the binder and confirm the flags and installer name arrive intact.